The BoogieWoogie technique code carries redundant casts: a cast to SimpleParticleType on a particle registry lookup, and float casts on yaw and pitch values that are already floats. The wider cleanup strips casts like these across the technique classes. They add noise and likely trigger compiler or IDE warnings, making the code harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In BoogieWoogie, the block-hit particle call passes JujutsucraftModParticleTypes.PARTICLE_CURSE_POWER_BLUE.get() through an explicit SimpleParticleType cast before handing it to the level's particle-send method. The post-swap rotation code wraps entity.m_146908_() + 180 and entity.m_146909_() in float casts before passing them to the yaw and pitch setters. The getters probably already return float, and adding an int literal to a float stays float. The registry object's get() probably already yields a type the send method accepts. So every one of these casts looks like a no-op and can go.

I am only dropping the casts and leaving each expression as it is. Rewriting the rotation logic, such as wrapping the yaw into a range, would change behaviour and is out of scope. The one thing to check is that the particle registry entry is typed so the call still compiles and resolves to the same overload without the cast. If it is declared with a wildcard type, the cast would be needed. The pitch multiplication by -1 stays float. A compile plus a quick in-game swap test is enough: the user should still turn 180 degrees with mirrored pitch, and the blue particles should still appear at the clipped block.